The client query builder sends the wrong fetch controls to the server. A type passed to fetch() on the query builder can be sent twice. A locale set with in() is lost when the chain goes straight to under(). A locale carries over to the next type fetched. A FetchControl passed after a type can replace that type instead of following it. A resolve chain picks up an extra plain control. The posted list should hold exactly the controls the caller chained, in order, with their locales. Query execution also leaves the response open on the created and unexpected-status paths, which can leak connections.

The builder keeps one pending control, a type with an optional locale. The FetchBuilder comment says the pending control is added to the shared list only when the chain moves on. Builder.fetch(NodeTypeName) breaks that rule: it adds a new FetchControl for the type at once and also hands the type to a new FetchBuilder as the pending control. When the chain later moves on, the type is added again, or the bare copy sits ahead of a localised one. The intermediate builder's under() adds a plain FetchControl(parent.typeName), which drops the locale, where it should add build(). FetchBuilder.fetch(FetchControl) appends the explicit control but never adds the pending one. It only looked right because of the eager add.

The fix is to follow the documented rule all the way through. Builder.fetch stops adding anything. Every move-on point adds build(): fetch(FetchControl), under(), and fetch of another type. When fetch switches the shared builder to a new typeName, it must also set the locale back to null, both in the locale builder and in the sub-fetch builder that reaches through parent.parent. Otherwise "fetch(A).in(fr).fetch(B)" would send B@fr. I don't want a separate de-duplication pass. It would hide the flow problem, and a caller may really want the same type in two locales. I'll update the FetchBuilder Javadoc so it names fetch() of a control as one of the move-on points.

In execute, the CREATED branch only reads the Location header, and the default branch only throws. Neither one consumes the entity, so both should close the response. The 500 branch reads the body as a String, which probably releases it already. A test should capture the posted NodeQueryInfo fetch controls through a client filter and check three chains: a FetchControl followed by a localised type, a type followed by a FetchControl, and a type with resolve(). Each should give exactly the expected ordered list, with no duplicates and the locale kept.